When the main screen is opened with only a tab URL extra, such as the reservation tab's URL pointing at a web page, it should not break or show a missing native tab. It should instead show that page in a web view, so server-driven menu links keep working.

The main activity builds its tab bar from the intent. Some tabs probably expect a companion extra, and the reservation tab can arrive with only a URL extra keyed "com.calnotix.dangjib.cleaner.URL.reservationTab". Today that case likely fails to produce a usable screen. The fix I want is to fall back to a web page. I don't want to drop the tab or crash, because the URL is enough to render something useful. That web page should appear in the fragment container as a WebBridgeFragment.

The check I'll pin down is a test. It signs in as "MC" and launches b0_MainActivity with just that extra set to the backend's "/web/MC/faq" path. It asserts the tab layout ends up with 2 tabs and that the fragment in R.id.fragmentContainer is a WebBridgeFragment. The existing onNewIntent tab-index test should keep passing. How the tab count of 2 comes about needs a look at the activity's tab-building code before I commit to it.